The number-choosing bottom sheet does not show the title passed in its arguments; the header keeps whatever it had before. It also accepts a start number larger than the list size and returns an out-of-range position. The dialog should show the caller's title and return only positions between 1 and size.

Right now the dialog reads "title" from its arguments, falling back to the value set in onCreateView, but it only logs it. The tvTitle view and the dialog's own title are never updated, so the user sees the default header. I'll set tvTitle's text and also call dialog?.setTitle with the resolved title. Both use safe calls, because view or dialog may be null at that point. I still need to check whether anything later overwrites tvTitle.

In returnRangeToActivity, an empty field gives 1 and values below 1 are raised to 1, but nothing caps the upper end. Typing more than size sends back a position the caller probably can't use. I'll add a clamp to size next to the existing lower clamp and update the comment. If size is 0 or less, the upper clamp applies last and wins, so I should check how size is set. Tests should cover empty input, 0, a negative value, exactly size, size+1, and that the title argument appears in tvTitle.